DownloadConfig leans on opaque helper types. Its httpClient field is an untyped lazy wrapper, so execute2 has to cast to OkHttpClient on every call. The constructor takes a factory type that says nothing about what it produces. It builds its empty header map through a call with an unclear name, and the debug-default branch keeps a leftover unit value that does nothing. The config should expose a properly typed lazily-built OkHttpClient. It should accept a factory whose job is plainly to hand over a client builder. Default behaviour and laziness must stay as they are.

Right now DownloadConfig stores httpClient as a LazyValue. That value comes from wrapping a DownloadConfig$httpClient$2 holder around the ClientFactory, and execute2 later reads it with getValue() plus a cast to OkHttpClient. The constructor also fills its empty map with kotlin.collections.e.A(). Inside the debug-default branch it assigns a UnitValue.INSTANCE local that is never used. None of this is wrong at runtime, but the field's type says nothing and the cast can throw if the factory ever returns something else. Code that reads httpClient directly is hard to follow.

I plan to use the Kotlin standard library directly. The field becomes Lazy<OkHttpClient>, built with LazyKt.lazy around a lambda that calls getBuilder().build() on the factory. The empty map comes from MapsKt.emptyMap(). The factory parameter becomes OkHttpBuilderFactory, a fun interface with a single getBuilder() returning OkHttpClient.Builder. Because it is a fun interface, callers can pass a lambda. Returning a builder instead of a finished client lets the config control the final build() call.

I could keep a small hand-written holder class in place of the lambda, but that is exactly the indirection I'm removing. The lambda captures clientFactory, which is effectively final, so it compiles. The default lazy mode is synchronized, so two threads calling execute2 at the same time still build only one client. Nothing is built in the constructor, which keeps the existing note that the factory is wrapped rather than called. The TabContentRefresher singleton setup, the checkNotNull, and the defaultsMask handling stay as they are; only the dead unit local goes.

Every caller that passes a ClientFactory has to move to OkHttpBuilderFactory, and anything reading httpClient as LazyValue needs a look. The DownloadConfig$httpClient$2 class probably becomes unused. Tests should check three things: constructing a config does not call getBuilder(); the first execute2 builds the client exactly once; and repeated or concurrent calls reuse the same OkHttpClient instance.